The helper that keeps the lock, sound and vibration toggles in step with their stored preferences has two methods called only "UL" and "UC". Nobody reading the lock screen or settings code can tell that one loads the stored state and the other flips and saves it. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today this fragment calls CheckBoxUpdater.UL once when the view is created, to read Config.ActivePref into iv and ActiveStateT and to set isActivated. It calls CheckBoxUpdater.UC from both the image click and the switch listener, passing the current state (or !b) and taking back the new state. Those two letters hide what each call does, and the comments around the calls have to explain it, for example that UC flips the opposite of b. I rename UL to Load and UC to Toggle and keep the argument lists, the return values and the order of calls exactly as they are. That way the only visible difference is the name, and nothing about SetLock, SaveLock or the permission checks moves.

I could keep the old names as thin aliases, but that leaves two spellings for one action, so I change every caller instead. Those are this fragment, MoreSettings for sound and vibration, ActivateLockActivity and TestStartActivity. Each of the last two tests the result of UC called with false. Any other caller, and the helper class itself, still needs a search for UL and UC. A build proves nothing is missed. A test should pin down that Load returns the stored value and that Toggle called with false returns true and stores it, as before.